Tests that tap the image-add button to open the gallery picker sometimes fail when another picker test runs before them in the same process. The picker silently drops the tap, so no picker activity starts. Each test should open the picker reliably, whatever the run order.

Right now pickFromGallery grants READ_MEDIA_IMAGES, drains any pending started activities, and idles the main looper for one second before calling performClick on the add view. That idle covers only the picker's debounce in the device's first 600 ms after boot, where the test clock starts. The picker also ignores a tap within 600 ms of its previous one, and it keeps that previous time in a static field, lastClickTime on com.luck.picture.lib.utils.DoubleUtils. A static outlives a single test, so an earlier test leaves it set and the next tap can be swallowed. With a fresh clock, that leftover time is probably close enough to "now" to block the tap.

Idling longer only moves the current clock. It can't be counted on to clear a value that comes from another test's timeline. I'll reset the field to zero through reflection just before the click. I'll keep the one-second idle for the boot window and update the comment to name both causes. The feedback test taps the picker directly, not through this helper, so it needs the same reset. A test should run two picker flows in a row and check that the second click still starts an activity for result.